When a picture was sent in original quality, tapping Save or Share offers two choices, but their labels are swapped. The choice that fetches the original is labelled as the image on screen, and the other is labelled as the original, with the wrong size beside it. Each label should match what its choice does, so users get the file they picked.

In `ImageViewerActivity`, the share and save handlers each call `UiUtil.showOptionDialog` with two `NamedRunnable`s. The first is formatted with `origSize` and goes on to obtain the original file. It is labelled with `Localization.getMessage(201)`. The second is formatted with `fileSize` and calls `shareCurrentImage()` or `saveCurrentImage()` directly. It is labelled with message 202. Going by the expected texts, 202 is probably the "Download the original file (%s)?" wording and 201 the plain "Save this image?" wording. So today the actions sit under each other's labels, and the original's size is shown next to the wrong choice.

The fix is to swap the two message ids in both dialogs and leave the runnables and their size arguments alone. The other option, reordering the runnables, would also move which action comes first. Swapping ids keeps the order and ties each size to its own label. For the share dialog I still need to check that 201 and 202 read sensibly there.

A test should send an original-quality image whose metadata size differs from the served copy. It should then check that the dialog shows "Download the original file (…)?" with the original's size, and that choosing "Save this image?" saves the shown image.